The course and test-series fragments check storage permission, log, and build share text through in-house wrapper helpers. The helpers are a permission check living oddly in a colour-state helper class, a homegrown logger, and a formatting call on the resource text appender. Sibling fragments call the same things through unclear short names. This makes the screens hard to read and ties them to helpers nobody wants to maintain. The fragments should use the standard AndroidX permission check and the project's usual logging library, and should call the text appender by a clear name. Permission, share and refresh behaviour must stay exactly as it is.

MyCourseFragment checks WRITE_EXTERNAL_STORAGE in two places: in onShareImage and in showShareError. Each check goes through ColorStateHelper.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. When the permission is missing, onShareImage stores pending values such as pendingTitle. Logging goes through Logger.log, both with plain strings and with a "%s" format for classNumber. The share text comes from a StringBuilder, and ResourceTextAppender.appendFormatted appends R.string.course_get_from into it.

The wrappers are the problem. A permission check in a class named ColorStateHelper is misleading, and Logger is one more dependency we don't need. FreeTestSeriesFragment, MyTestSeriesFragment and RetryableView do the same work through calls like d0.a_2.a, ColorStateHelper.checkPermission and com.amplifyframework.devmenu.d_2.a, whose names tell a reader nothing. I want every fragment to use the same names.

For the permission check, ContextCompat.checkSelfPermission takes a Context and a permission string and returns an int, so it drops straight into the existing comparisons. The PERMISSION_GRANTED comparison and the pending-value branch stay as they are. For logging, Timber.d accepts a format string plus arguments, so Logger.log("...%s", classNumber) maps directly. One thing to check is that Timber is in the module's dependencies and that a tree is planted somewhere. Without a tree, these debug lines go quiet instead of failing, which is acceptable for debug output. For the appender, I'm renaming the call to ResourceTextAppender.appendString with the same arguments: the resources, R.string.course_get_from, an empty Object array, the builder, and an empty string. The text-building sequence around it stays unchanged. I need to confirm that appendString exists on ResourceTextAppender with that exact signature and does what the old call did, because the sibling files depend on it too.

Beyond these fragments, the same rename has to be applied consistently. FreeTestSeriesFragment also points its refresh listener at ActionDispatcher instead of i_2. MyTestSeriesFragment fixes its imports to the app.* packages and calls notifyDataSetChanged on the adapter. RetryableView swaps its JSON parser import for Gson, and any use of the old parser in that file needs a look. Once no callers remain, the old compat and logging helpers can probably go, but other users should be searched for first.

Tests should pin down the following. When ContextCompat reports the permission as granted, shareImage and shareAppLogo are called. When it is denied, the pending fields are stored instead. The share string keeps its order: course_get, the quoted course name, course_get_from, then download_the. Refresh in MyCourseFragment should still call fetchMyCourses when classNumber is not -1.